In the sticker grid, tapping one sticker and then another before the first finishes loading can make the first tap act on the second sticker, so the wrong image is shared or used. Each tap should always act on the sticker actually tapped.

The grid's anonymous OnItemClickListener holds an `asset` field next to `mLastClickTime`. Every tap on an Asset cell overwrites that field and then starts a Glide load of `asset.getAssetUrl()`. Whatever runs when that load finishes probably reads the field at that moment, not at the time of the tap. So if a second tap lands while the first load is still running, the first load's follow-up work sees the second sticker. The `mLastClickTime` debounce only spaces taps out a little and does not close this window. One field shared by overlapping async work is the root cause.

I will drop the field and declare a `final Asset asset` inside the `instanceof Asset` branch. Each tap then gets its own value, captured by the callbacks it creates. That is simpler than blocking taps while a load runs, or stashing the asset on the view. Ad-marker rows are HashMaps and stay skipped as before. I still need to check that nothing else in the listener reads `asset` outside that branch. A test should tap two different stickers in quick succession and check that each tap's result carries the sticker that was tapped.